The DDNS server type picker preselects the wrong row. When the type list has only two entries, type 1 points past the end of the list. Another selection spot in the same screen also uses indices that do not match the rows actually offered. The highlighted row should always match the device's current DDNS type.

Today `ddnsServerType()` turns `mPresenter.getDDNSDeviceType()` into a checked row using the documented mapping 4→0, 0→1, 1→2, 2→3. That mapping assumes the full list. When `types` holds only two entries, type 1 gives index 2. That index is out of range for the dialog, so nothing or the wrong thing is highlighted. I'm keeping the documented mapping and only branching on `types.length == 2` for type 1, which then gets row 1. Rebuilding the whole table would disturb the cases that already work. I'm also updating the doc comment so it records this exception.

Earlier in the file there is a second index computation. It also sends type 1 to 2 and type 2 to 3, and its list clearly doesn't line up with those rows. There I set type 1 to row 1 and type 2 to row 0, while the branch just before it keeps row 1. That means two types share row 1, which I should check against the labels that list really shows. The choice handler that turns a tapped row back into a type probably needs a look too, so a two-entry list round-trips correctly. A test should cover a two-entry `types` with type 1 preselecting row 1, and a longer list with type 1 still preselecting row 2.